Spacer and sizing helpers in ComposeUtils are scattered under inconsistent names: addHeightSpacerPlain, addHeightSpacer, addWidthSpacer, fillMaxWidthWithHeight, and some top-level or ModifierUtils variants. Calls to them take Int or Float heights, named or positional arguments. I want one consistent, Float-based set of ComposeUtils helpers used everywhere, so that screens read alike and stop drifting apart.

In this dashboard file, the bottom navigation puts a 1f height spacer beside, not above, the Box holding the bottom app bar, using ComposeUtils.addHeightSpacerPlain. ScreenHeader builds its 60f-high, full-width Row with fillMaxWidthWithHeight and puts a 4f gap between the two logo images with addWidthSpacer. Across the project the same kind of spacing is spelled several ways. There are plain and non-plain height spacers, Int and Float arguments, and top-level imports such as com.zaldaVia.common.addHeightSpacer next to the ComposeUtils object calls. That variety is the need.

I'm moving every call site to ComposeUtils.heightSpacer and ComposeUtils.widthSpacer with a Float size and an explicit Modifier. The full-width header row goes to heightFillMaxWidth(60f, Modifier, 0f, 1). The trailing 0f and 1 match the shape the transfer-money shimmer now uses, so I pass them explicitly rather than rely on defaults. I keep the values as they are, 1f, 60f and 4f. The white background chained after the row modifier stays unchanged. Other files need their imports switched to ComposeUtils and their Int literals turned into Floats. A check should confirm that the header height and the spacer sizes still come out the same in dp.